When the descriptor presets a language through NAMCO-DEFAULT-LANGUAGE, the language screen has no list to show. The game should skip that screen and load the preset language's texts. Tests cannot cover this yet because the test phone always boots from AppMain.jad. It needs a way to start from a different descriptor.

The test helper `Phone.start(boolean fresh)` clears the old canvas and its thread, resets `GameCanvas.instance`, and calls `Headless.main` with `--propertiesjad` fixed to "AppMain.jad". Every test therefore sees the same properties. To check how a preset language behaves, a test has to boot the MIDlet from a jad that carries an extra property. I'll add an overload that takes the jad path. The old signature will delegate to it with "AppMain.jad", so existing callers keep their behaviour. I'm passing a path rather than a map of properties because `Headless` already accepts a descriptor file. The test can copy AppMain.jad into target/ and append the line.

In GameCanvas, screen 16 uses `languageNames.length`, which probably fails when a preset leaves it null. It should also create the `Localization` directly. The test should start fresh from a jad with "NAMCO-DEFAULT-LANGUAGE: de", wait for screen 16, and assert that `text.getLanguage()` returns "de".